The ZipHandler class leaks streams whenever an error occurs. If an IOException happens while reading a remote zip archive in registerNetArchive, or while downloading one in copyArchive, the network stream and the local output file are never closed. Each failure leaves file handles and connections open. All of these streams should be closed no matter how the method exits, and the current behavior on errors should otherwise stay the same.

In registerNetArchive, the ZipInputStream is declared inside the try block and is never closed, not even on success. In copyArchive, the InputStream and FileOutputStream are closed explicitly, but only on the success path. If the read or write throws, the catch block swallows the IOException and both streams stay open. That is not true when the local URI construction after the copy fails, since the explicit closes have already run by then. I also need to check what other exceptions that try block can raise, because URI construction may throw a checked exception that is handled somewhere else.

Try-with-resources would be the tidy option, but I'm keeping the existing style. I'll hoist the declarations above the try, set them to null, and close them in a finally block. Each close gets its own null check and its own try/catch so that a failure closing one stream does not keep the other from closing. In copyArchive, the existing explicit close calls stay, which means the stream gets closed a second time. That is harmless for these stream types. The silent-catch behavior and the returned values stay as they are. A test should check that the stream and file are closed after a read failure partway through, and that a successful copy still returns the local URI.